The interactive group details screen wraps nearly every TextView.setText call in an explicit (CharSequence) cast, even when the argument is already a string from a getter or from ResourceUtils. The casts add noise and make the binding code harder to read and review. Several other views and adapters use the same pattern. I want these redundant casts gone so each call reads as plain setText with its value. Every screen must show exactly the same text as before, including when a value is null or a tips or host object is missing.

When the video introduction arrives, the activity fills tv_what_group with the title. It fills tv_video_des with a formatted string built from the nickname and play count. The group info binding does the same kind of work for the host name, titles, group number, introduction, activity time, form, enter condition and join tips. The enroll-status branches set the join button label from string resources. Each of these calls casts its argument to CharSequence before handing it to setText. Nothing is broken. The casts are simply clutter that makes the binding code harder to scan.

The reason the casts are redundant is overload resolution. TextView offers setText(CharSequence) and setText(int), among others. A String argument already matches setText(CharSequence) with no help. Dropping the cast only keeps the same meaning if every argument really is a String or some other CharSequence at compile time. The getters such as getTitle, getIntroduction, getActivityTime, getActivityForm, getEnterCondition and getNickname probably return String. ResourceUtils.getString and getResString probably do too. I still need to check each return type before trusting that. The one outcome I must rule out is an argument that is an int, or is declared as Object. An int would quietly bind to setText(int) and be treated as a resource id. An Object would simply fail to compile. Either one would tell me the cast was doing real work.

The ternary cases need the most care. For the host name, the argument picks either host.getNickname() or null. Its type is the getter's return type, so without the cast it still resolves to setText(CharSequence). A null host therefore still passes null to the same overload. The join tips case builds its format args with a possible null content. That null goes to ResourceUtils.getString, not to setText, so removing the outer cast leaves it alone. The play count is wrapped with Integer.valueOf inside the format args and never reaches setText directly.

I am keeping the change narrow. The findCachedViewById results stay cast to TextView and BoldTextView, since those casts are needed to call setText. The conversions inside the argument lists stay as they are. So does the explicit (float) 5.0F in the poster call, even though it is also redundant, because it has nothing to do with setText. Nothing else in the null checks, the enroll-status branches or the drawable backgrounds changes. The same cleanup applies to the matching setText casts in the other views and adapters. In InterlocutionFragment, positionList.get(position) only compiles without the cast if the list is declared with a String (or other CharSequence) element type. If the list is raw or declared as List<Object>, the call will not compile, so I need to check that declaration. The same applies to FormatUtils.formatCount: if it returned an int or a long, dropping the cast would either change the overload or fail to compile. In CustomTagView and TagView, setText("") is a string literal and needs no check.

Passing a plain String where a cast was written before is the same call, so nothing changes at runtime. The realistic risk is entirely at compile time, in overload selection. A full build of every module touched is the first check. I would also compare the compiled call sites and confirm they still target setText(CharSequence).

For tests, a small instrumented or Robolectric check can bind a group info object with a null host and null tips. It should assert that the host name view and the join tips text match what they showed before. A second case can bind a populated introduction and assert the description shows the nickname and play count, in that order. Together these confirm that removing the casts left every overload and every null path intact.